The `prepareArgs` overrides in the display element classes name their parameters inconsistently. Some use `argmask`, and one uses `cpl` for the player. Related `display` overrides also differ on `elementType` versus `type`. Readers comparing the element classes trip over this. The parameter names should be uniform across the element classes, with no change in behaviour.

In LineElement, `prepareArgs` takes the bit mask as `argmask`. It tests bit 0x04 to pop a background colour, 0x02 for the foreground colour, and 0x01 for the point count `np`. Where a bit is clear it falls back to defaults. LabelElement and MediaElement use the same lowercase spelling, and MediaElement also calls its player `cpl`. That makes the overrides harder to read side by side. I'll rename to camel case `argMask` in every use within LineElement, and do the matching renames in the sibling classes: `player` in MediaElement, and `type` in OvalElement's `display`.

Since these are parameter names, callers and overriding relationships are unaffected. The only risk is a missed use site, which would fail to compile. I also need to keep the order of the `popInt` calls exactly as it is, because the stack order matters. No new test is needed. Existing rendering tests should still pass, which confirms the popped values and defaults are unchanged.